Two game-driving tests are flaky. The pause test hides the canvas at some arbitrary moment. When the hide lands while a frame is running, it races with that frame's screen switch, and the test then sees the wrong screen now and then. The helper that carries the player over the hazard at x 240..280 also fails sometimes. Once in a while a jump ends as soon as it starts, so the player stops at the hazard's edge and keeps jumping straight up until time runs out. Both tests should pass reliably, without timing luck.

At present, pastHazard holds RIGHT for up to 130 frames. While the player is on the floor (kind 1) between x 190 and 235 it presses both RIGHT and UP, and it releases UP past x 282. The point of pressing RIGHT again was that a player stopped at the edge, x 212, jumps straight up unless right comes with up. Even so, there are runs where a jump ends as it starts and the player sits at the edge. Pressing RIGHT again evidently does not get it over. What is missing is speed: from a standstill at the edge the jump cannot clear the hazard.

Waiting longer would not help, and neither would more key presses. I mean to do what a player would do and back off for a run-up. I wrap the attempt in a loop of at most three runs. When a run's hold fails, UP is released in the finally block and LEFT is held for up to 50 frames until posX drops below 160 << 8, and then the next try starts. Pressing RIGHT inside the callback no longer earns its place, because the hold already keeps RIGHT down, so I drop it and press only UP. If all three tries fail, the method returns false. The fallback walk returns its own result, which I ignore. If it never reaches x 160 the next run simply starts from wherever the player is.

The pause test calls hideNotify right after keep(RIGHT, 3). If the game's loop is inside a frame at that moment, the frame's screen switch can override the pause. I add betweenFrames(n), which uses until to poll for up to n frames for a thread whose top frame is a sleep and whose stack contains Util.run(. That is the loop sleeping between two frames. Stack inspection is crude, but it needs no hook in the game code. The test asserts betweenFrames(16) before hiding.

A test should pin down two things. The pause menu must open after the hide and show whatever the timing. Levels 0 and 1 must still be crossed, including the runs that need a retry.